The circle's post list can now appear on screens of its own, such as a standalone circle chat screen. Taps on a post, its avatar, its image, or like/unlike reach only that screen's generic onClick, so nothing happens. Every host screen should open the post, the profile or the image, and toggle likes, the same way.

ClickHandlers already has one handler per action: onClickPostItem for opening a post's detail, plus onClickHeadPortrait, onClickImage and onClickLikeUnlike. The list rows declare android:onClick in their layout, so the tap arrives at whatever activity hosts the list, as View.OnClickListener.onClick with only the view. Each host would have to repeat the same switch on view id to reach the right handler. Some new screens, like CircleActivity, exist only to show the chat list and have nothing else to dispatch.

I'll put one dispatcher in ClickHandlers that maps circle_post_layout to onClickPostItem(v, false), HeadPortrait, imageView9, and both like and unLike to their handlers. Unknown ids fall through silently. Hosts then forward their onClick to it. Tapping the post row passes reply as false, so it opens plain detail, not the reply box. A test should check that each id reaches the intended handler and that an unrelated id does nothing.